The package details screen's binding exposes its back arrow under the generic name `imageView`. That name says nothing about what the view does. Other screens' bindings are getting the same cleanup, with that view becoming `backButton`, and this one should match. Callers would then reach the back control by a name that states its purpose. Behaviour, view lookups and error reporting should stay exactly as they are.

Right now `ActivityPackageDetailsBinding` holds an `ImageView` field called `imageView`. `bind` fills it by looking up id 2131361953, and if that lookup returns null it breaks out to the missing-id path. The same id also fills the field now named `backButton` in the settings-login and search-contact bindings, and the feature-flags binding already calls that field `backButton`. So this view is the back control, and the generic name is the only thing that differs between screens. I'll rename the public field, the constructor parameter, the assignment, the local variable in `bind` and the argument passed to the constructor.

I'm keeping the id, the lookup order, the null check and the argument position the same. That way the first missing view is still the one reported, and construction behaves exactly as before. Renaming only the public field would leave the binding's naming inconsistent inside one class, so I'm renaming every occurrence. Since this is a public field, any activity or fragment that uses `binding.imageView` for this screen will stop compiling, and each of those call sites needs updating. I probably also need to check whether the id's resource name matches the new field name, because the missing-view message comes from the resource name and not from the field. As a check, a test should inflate the layout, confirm `backButton` is non-null and bound to id 2131361953, and confirm that taking that view out of the layout still makes `bind` fail naming it.